The video in the push dialog keeps a background progress updater running after the dialog is dismissed. Each new video load also starts another updater without stopping the old one. Saving the video position can divide by zero when the duration is not yet known. The updater should stop with the dialog, and saving the position should never crash.

Right now `saveVideoTime` computes `videoView.getCurrentPosition() * 100 / videoDuration` whenever `videoView` is non-null and `isVideo` is true. If the duration is still zero, probably because the player is not prepared yet, that integer division throws. I'll add `videoDuration > 0` to the guard so nothing is stored until a real duration exists. The later handling probably already copes with a missing "videoTime" pref, but I still need to check that.

In the prepare path, `progressExecutor = Executors.newScheduledThreadPool(1)` is assigned fresh each time. Any earlier executor is just dropped, with its scheduled task still posting `progressTask` to `videoView`. So I'll shut down the previous executor before making a new one. I'll also register a dismiss listener that shuts down the executor created in that call, captured in a final local. That way a later reassignment of the field can't make the listener stop the wrong one. One catch is that `setOnDismissListener` replaces any existing listener on `dialog`, so I need to check nothing else sets one. A test should load twice and confirm only one executor stays alive, check that dismissing stops the updates, and confirm that saving with a zero duration doesn't throw.